In PKIFailureInfo, the parameter of testFailureInfoBounds is named stringenv, both in its javadoc and in its code. The name does not say what the argument holds. It should read as the failure-info bit string, so the method and its docs are clear to maintainers. Behaviour must not change.

testFailureInfoBounds takes the failure-info bit string and finds the first '1' with indexOf. That index alone decides validity. The javadoc already describes the argument as "The String of failureInfo", but the parameter is called stringenv. That name is unclear and does not match its own documentation. I rename it to failInfo in the @param tag, in the signature and at the single use in indexOf. Nothing else in the method refers to it, so the edges stay as they are: a string with no '1' still gives -1 and is rejected, a null still fails in indexOf, and only the first set bit counts.

This is a parameter rename, so it changes neither the signature nor any caller. Subclasses that override this protected method are unaffected. The same naming cleanup is happening alongside in TSTInfo and TimeStampReq. Existing tests on accepted and rejected bit strings should pass unchanged; no new test is needed.